The view-binding classes for PieFragment and the other chart and report screens call view-lookup helpers through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. These are not the ButterKnife runtime the bindings are written against. The bindings should use ButterKnife's own internal helpers so they resolve against the library the module already depends on and keep binding views as before.

PieFragment_ViewBinding implements butterknife.Unbinder, but it looks up empty_Layout, tvEmpty and relayoutChat through ViewFinder.findRequiredViewAsType from an `unnamed` package. The sibling bindings (Bar, Line, Index, ReportForm) have the same problem. Some of them also use an `unnamed.DebouncingClickListener` whose callback is onDebouncedClick in one place and doClick in another. That mix is unclear, and it probably means those helpers don't match any real runtime. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same (source, id, description, class) arguments. It also ships DebouncingOnClickListener with an abstract doClick. So the simplest fix is to swap the import and the class name and leave every argument alone. Writing a local shim class would just keep the odd package around.

In this file, only the import and the three lookups change. Ids, field descriptions and target types stay the same. The other bindings need the same treatment. The ReportForm overrides also have to become doClick to compile against DebouncingOnClickListener, and the comment there should say doClick. I still need to check for other files that import `unnamed.*`. A test should inflate each layout and confirm the fields are non-null and correctly typed, and that a missing id still fails with the quoted field name.